The pharmacist TOP tab still hands its data binding to the screen and uses the old compose host. Deep links from its sections and error messages are not routed through the activity's deep-link handler and the fragment's snackbar. The screen also renders outside the app theme, so shared colours don't apply. It should open deep links correctly, show errors, and look consistent with other tabs.

Right now PharmacistTopFragment sets content inside ComposeHost from the old ui package and calls PharmacistTopScreen with the viewModel and the binding. The screen therefore depends on the fragment's view binding. The section composables are moving to AppTheme.colors.textSecondary and other shared components, so they need AppTheme around them to resolve those colours. I'll wrap the screen in AppTheme inside the ComposeHost from the host package. Instead of passing binding, I'll pass two callbacks. handleDeepLink forwards to deepLinkHandler.handle with requireActivity(). showError calls showErrorSnackbar on binding.root, so errors anchor to this screen's root view. Callbacks keep the composable free of Android view types, which is cleaner than passing binding deeper.

The injectors assign deepLinkHandler and activityTransitionObserver directly, so the field names must match. I'm making deepLinkHandler internal, which should still let the injector in the same module set it. PharmacistTopScreen's signature has to change to take the two lambdas. A test should check that a deep link emitted by the screen reaches the handler, and that an error produces a snackbar with its action.